In the invoice output preview, the second and later pages show a transparent background instead of white. Only the first page looks like paper. Every page of the invoice preview and output should have a solid white background, so pages look consistent and print or export cleanly.

Right now, whenever the invoice layout needs a new page, it appends a fresh Bitmap.createBitmap(pageWidth, pageHeight, ARGB_8888) to stranky, bumps pageNo, and wraps the bitmap in a new Canvas. A freshly created ARGB_8888 bitmap is fully transparent. So continuation pages carry only the text and lines drawn on them, over nothing. The first page probably gets its white fill somewhere earlier. Both spots that create a page, the mid-table overflow and the later page break that sets curHeightPos to 48 - text_small, have this gap.

The simplest fix is to call eraseColor(Color.WHITE) on the new bitmap right after adding it, before the Canvas is built, so anything drawn later lands on white. I could instead drawColor on the canvas, but erasing the bitmap keeps the fill tied to page creation in both places. Color has to be imported if it isn't already. The test should swipe to the second and third pages and check that pixel (0,0) is Color.WHITE. It should also confirm the third page still has ink, so the fill doesn't cover the content.